On the manual attendance screen, each staff row has its own two leave-type spinners, but when rows are ticked they all get whatever leave types were picked last in any row. For example, setting Arun to Sick Leave and leaving Priya as Present records both of them the same way. Each ticked row should submit the session leave types chosen in its own spinners. Separately, when leave types fail to load, the row fails silently, and the admin should be told.

Right now the adapter has one pair of fields, strSession1 and strSession2, shared by every row. Any row's spinner that reports a selection overwrites them. When a checkbox is ticked, the click handler passes the adapter's fields to manualAttendanceInterface.getData, so every row gets the most recent selection from anywhere in the list. The fix is to add the pair to ViewHolder as well so each row keeps its own ids, and to pass holder.strSession1 and holder.strSession2 from the click handler. Writing into the holder fields from each row's own spinner listeners still needs a look in the spinner setup code. I will keep the adapter-level fields for now and change their comment to say the rows no longer read them, so nothing else that refers to them breaks. Holders are recycled, so a reused holder could carry an old row's ids. A spinner reporting its selection when it is bound should reset them, but I need to check that. The catch block that loads leave types is empty today. It should show a Toast saying it is "Unable to load leave types".

A test should put Arun on Sick Leave and keep Priya on Present, tick both, submit once, and check that the latest list shows Arun as Sick Leave and Priya as Present. The approval test also has to let each row load its leave types before ticking.